MarkerIndicator's `spec` field is declared as a map tools type, but what the marker actually needs there is its tap action, which the animated content uses to make the icon clickable. Callers should be able to pass that action directly, and the field's purpose should be documented.

Today MarkerIndicator holds `spec` as a `j_2` from app.map.tools, and that is the only reason the file imports that package. From the new documentation's intent, the value is really the marker's tap action, and AnimatedContentLambda 1 uses it to make the icon clickable. So the declared type is wrong for its role. I will retype both the field and the constructor parameter as `He.a_2`, the function-like action type. I am not wrapping or adapting the old type inside MarkerIndicator, because that would keep a needless dependency on the tools package. Once the field changes, the `j_2` import goes away.

The constructor checks nonnull on position, scope and id, but there is no check on spec, and I am leaving that as it is. Every caller that builds a MarkerIndicator, and the lambda that reads `spec`, still needs a look to confirm they pass and invoke an `He.a_2`. A test should confirm that tapping the marker icon calls the supplied action.